The singleton provider in package di is not yet a real Koin instance factory. It sits on the app's own definition and context types and cannot report whether its instance exists or be told to forget it. It should plug into Koin so cached singletons can be checked and released when a scope or module is dropped.

Today SingletonProvider extends BaseProvider over ProviderDefinition and ProviderContext, which come from app.scope and resolution. Its create returns the cached instance if one exists and otherwise falls back to super.create. The sibling FactoryProvider and LoadHelper are moving onto Koin's BeanDefinition, InstanceFactory and Module. For this class to match, I alias the Koin types to the names the class already uses, so the body stays as it is. The Koin base class probably expects isCreated, drop and dropAll, so I implement them here rather than adding a separate cache manager.

isCreated just checks whether instance is non-null and ignores the context. drop clears instance, so the next get builds a new one. It ignores the scope because a singleton has a single slot. dropAll delegates to drop(null). FactoryProvider gets matching no-ops, since it caches nothing. A test should check three things. isCreated is false before the first get and true after it. Two gets return the same object. After drop, or after dropAll, the next get returns a different instance.